The activity recognition client does not go through the same Play services plumbing as the rest of the location clients. It builds on the general LocationServices API and on a private task-call helper, and it calls base-class methods whose names say nothing about what they do. The activity recognition, geofencing and location settings clients should all reach Play services' location manager service in the same way, through the standard GoogleApi read and write paths. The wire behaviour must not change: the same method keys, the same sleep features, and the attribution tag still stamped on outgoing requests.

Right now ActivityRecognitionClient passes LocationServices.API to the GoogleApi constructor in both its Activity and Context forms, along with NO_OPTIONS and DEFAULT_SETTINGS. It builds every call with a TaskApiCall from app.apiclient. The sleep segment request goes through jtuzwzphqf and declares SleepRequestFeatures.FEATURES. Every other call goes through pfbsrxdbry. The attribution value comes from nnapbkpnda() and is written onto requests by j1 and k1. None of these names tells me what it does, and the helper is a private copy rather than Play services' own TaskApiCall. I can't easily check that the calls end up at the location manager service.

The fix is to point the client at the Api that the new location client, erplbhbeyt_2, exposes. That client is a GmsClient that binds the GoogleLocationManagerService start action. I also switch to com.google.android.gms.common.api.internal.TaskApiCall and use GoogleApi's named entry points. Reads go through doRead, writes through doWrite, and the tag comes from getContextAttributionTag. I keep the existing split between reads and writes instead of making everything a write. The sleep segment request and checkLocationSettings are reads today, and the other calls are writes. Changing that could alter how the calls are queued or retried, and nothing here needs that. The class name erplbhbeyt_2 is unclear, but it is what holds the API constant, so I use it as it is.

The request types change with it. LocationRequestBuilder.build() has to return zzb instead of zzl, and the attribution setter on the built request becomes zza. ActivityTransitionRequest also needs a zza that takes the tag. I still need to check LocationRequestBuilder and these request classes so the types and method names line up. Otherwise requestActivityUpdates won't compile. The builder still calls setIntervalMillis before anything remote happens, so a negative interval should still fail early. I want to confirm the new build path keeps that check.

GeofencingClient and LocationSettingsClient move to the same API constant and the same TaskApiCall, and their calls move to doWrite and doRead in the same way. In GeofencingClient, addGeofences no longer rewrites the request with a tag. The pending-intent remove overload moves to RemoveGeofencesRequest and the list overload to LocationListRemoveTask, and both keep method key 2425. Other files probably depend on the old app.apiclient helper or on LocationServices.API. I need to search for them so nothing is left on the old route.

There are a few edge cases. requestActivityTransitionUpdates writes the tag into the caller's own ActivityTransitionRequest, and that stays true with zza. A caller who reuses the object will see the tag on it. removeSleepSegmentUpdates still declares no features and no permission. The method keys stay at 2410, 2401, 2402, 2406, 2405 and 2411, and the sleep request keeps its features.

For tests, I want each public method to build a call with the expected method key. The sleep request and settings check should go through the read path and everything else through the write path. Only the sleep segment request should carry the sleep features. The transition request and the built activity-update request should both hold the client's attribution tag before they are sent. A negative detection interval should throw before any call is made. Both constructors should end up on the new API with no options.